The observers and click/refresh listeners attached to SavingDetailFragment hold the fragment in a local variable called `this$0`. The name is unclear and does not say what it holds, so these small classes are harder to read and review than they need to be. The local should have a plain, descriptive name across all of these classes, and what they do must not change: the same dialogs, events, fetches and log lines.

In SavingListStateObserver, onChanged copies this.fragment into a local named `this$0`, copies this.saving, and casts the value to Result2. On Success it hides the progress dialog, posts a SavingFirstBuyAction carrying the saving, and logs the list size. On Idle and on Error it hides the dialog and calls SavingDetailFragment.Companion.showImageBlockerDialog with the fixed Indonesian messages. Any other result type leaves the dialog showing. None of that needs to change. The only problem is the name `this$0`, which reads like a special identifier rather than "the fragment". SavingDetailStateObserver and the listeners (SavingDetailOpenClickListener, SavingRefreshListener2, SavingTargetInfoClickListener, SavingProductCheckClickListener) use the same pattern, so I rename the local to `fragment` in all of them so they stay consistent.

The new local has the same name as the field, so every place that initialises it must read `this.fragment` explicitly. In the listeners that currently read the bare `fragment`, I change that to `this.fragment` so the initialiser does not refer to the local being declared. I leave the `"this$0"` strings passed to Intrinsics.checkNotNullParameter unchanged, because they are message labels and changing them would change observable text. I could drop the local and call `this.fragment` directly, but keeping a local keeps each method short and matches the style around it. A test should confirm that nothing changes. For the Success, Idle and Error results, this observer should hide the dialog, post the SavingFirstBuyAction with the captured saving, and show the same dialog messages.